On the order confirmation screen, some choices the user makes do not survive a refresh of the order data. A store the user picked, or a "no store" choice they cleared to, is replaced by the server's default store the next time confirm info loads. A coupon that is no longer in the reloaded coupon list can stay applied. The payable amount after a coupon can show floating-point noise instead of a clean figure. The location client also keeps running after the screen closes. The screen should keep the user's store choice, drop stale coupons, show exact amounts, and release location when it closes.

When confirm info arrives, the handler sets `selectStore` from `default_offline_shop_info` every time and derives `outLineShopId` from it. That is correct on the first load. On later loads it overwrites whatever the user did. The store picker result in `onActivityResult` sets `selectStore` and `outLineShopId`, and the clear action resets them to an empty object and "". A reload of confirm info, for example after an address or coupon change, then puts the server default back. I need a flag that records that the user has made an explicit choice. The default should apply only while that flag is false.

The flag has to be set in both user paths: the picker result and the clear action. A cleared choice leaves `selectStore` as a non-null empty `JSONObject`. The visibility checks today only test `selectStore != null`, so an empty object would show the selected-store layout with blank fields. Both layout branches, delivery type 1 and the pick-up-only branch, need to treat an empty object like null. Checking `length() > 0` covers this. I prefer the flag to comparing shop ids, because "the user chose nothing" is a real state that an id comparison cannot tell apart from "no default yet".

The coupon list handler uses `pos` to index the chosen coupon in a freshly loaded list. Nothing in that block recomputes `pos`, so a reloaded list can hold an old index. If the coupon is gone, the index can point at the wrong entry or run past the end. I will recompute `pos` by matching each entry's id against `user_coupon_id`, starting from -1. If no entry matches and a real coupon was selected (not "0"), I reset `user_coupon_id` to "0", clear `getUser_coupon_name`, and set the minus field to "0.00". The existing "0" branch then shows only the usable-coupon count. Matching by id is better than keeping the old index because list order can change between loads.

The payable amount is `optDouble("total_price")` minus the parsed coupon amount, concatenated as a double. That can print values with long trailing digits. The same expression appears in the coupon list handler and in the coupon selection callback further down. I will compute both with `BigDecimal.valueOf` subtraction and `toPlainString()` in all four text fields. `valueOf` uses the double's canonical string form, so amounts like 10.1 stay exact. I am not adding rounding or a fixed scale, which matches how the other amount fields are shown today.

Separately, `onDestroy` never tears down `mlocationClient`. I will call its `onDestroy` behind a null check, since location may never have started if permission was refused.

Tests should pin down several things. Picking a store, then triggering a confirm-info reload, keeps the picked store. Clearing the store shows the no-store layout after a reload and does not bring back the default. A selected coupon missing from a reloaded list resets to the unselected state without an index error. A coupon still present keeps its selection even if its position moved. A total such as 100.1 minus 0.2 displays as 99.9.